When renaming a scene fails to save to the database, the in-memory scene description still carries the new name. It then disagrees with what is stored. A failed rename should leave the scene's name as it was before the attempt.

Right now UpdateSceneCommand.execute checks whether m_name differs from the current scene name. If it does, it calls setSceneName(m_name) before calling dao.update. On an SQLException it throws a CommandException wrapping the cause, or the exception itself when there is no cause, but the object keeps the new name. The existing comment says so openly. Callers that catch the CommandException end up holding a renamed object that was never persisted.

I could move setSceneName after a successful update. That won't work, because dao.update probably reads the name from m_sceneDescr, so it has to be set first. Instead I'll remember the previous name in a local before setting the new one, and put it back in the catch before throwing. The exception wrapping stays the same. UpdateGroupCommand gets the same restore for its name number, so both commands behave alike. A test should force update to throw and assert two things: execute throws CommandException, and getSceneName returns the original name.